The auto-greet settings screen, like other activities in the app, overrides base-activity hooks and calls ImmersionBar and the Dagger component through opaque single-letter names such as B, I0, l0, d0 and inject. This makes the screen hard to read and maintain. It should use the descriptive lifecycle, status-bar and injection names that the rest of the app is moving to.

Today AutoGreetSettingActivity overrides B(Bundle) to set up the status bar and title, and I0(Bundle) to return R.layout.activity_auto_greet_setting. The status-bar setup chains through ImmersionBar.l0, i0, d0(true), f0(R.id.title_head) and D. Injection goes through a generic inject(this) on the built DaggerAppComponent. None of these names says what it does. The sibling activities (AutoGreetContentEditorActivity, CallCenterActivity and the naming and location screens) are being moved to initData, initView, ImmersionBar.with, transparentStatusBar, statusBarDarkFont, titleBar and init. So this screen has to follow, or it no longer overrides the renamed base methods. The component also now offers per-screen entry points, as CallCenterActivity's visitCallCenter shows. I'll call visitAutoGreetSetting here. That component method needs to exist, and I still need to check that.

Behaviour should not change. The calls stay in the same order, R.id.title_head stays the title view, and the rest of the initData body is untouched. A check should confirm that the screen still injects its presenter, inflates the same layout, and shows the "自动打招呼" title with the right button visible under a dark-font transparent status bar.